When the IDC config response is handled, saving the received config and the IDC config goes through an executor, using synthetic inner-class tasks of ConfigManager. It also refers to the crypto utility by a package path that no longer matches. The prefixed URLs come back as a String array but are stored in a single String. The callback should compile against the current APIs and save both configs reliably.

Right now, once the response is decrypted, IdcConfigCallback logs it and builds ConfigManager$8 and ConfigManager$7 instances by hand. It passes them to TaskExecutor.getInstance().submit to save the raw config and idcConfig.toString(). Referencing compiler-generated inner classes is brittle and ties the callback to ConfigManager's internals. Elsewhere the old executor is giving way to AlarmScheduler, and BiUploadCallback already calls localConfigStore.setUpdateTime directly. So I'll call ConfigManager's own saving methods, saveConfig(str1) and saveIdcConfig(str4), and let ConfigManager decide whether to go async. I'd rather not swap in AlarmScheduler here and keep the anonymous-task pattern, because that would still reach into ConfigManager's internals. I also need to confirm those two methods exist on ConfigManager with that behavior. ServerConfigHandler.prefixUrls returns a String[], and SDKUrlConfig.getIdcConfigUrl returns String[], so str5 must be an array too. CryptoUtils now lives under com.igexin.base.util.

The order stays the same: save the config, parse it, reset the latest time to 0, save the IDC config, then set the URL. A test should check that a valid response ends with both configs saved and the prefixed URL array set on SDKUrlConfig.